The energy usage image response is cut short whenever the body contains an empty line, because reading stops at the first blank line and the rest is dropped. The whole response should be read. Separately, the cache-file write should not leave the file stream open when writing fails.

The read loop in EnergyUsageImageRequest appends lines from the BufferedReader while readLine() is non-null and the line is non-empty. So any blank line in the response ends the loop early, and responseBuilder holds only the part before it. The empty-line check looks like it came from header parsing, but here it quietly truncates the body. I want the loop to end only at end of stream. Blank lines still add nothing to responseBuilder, since line breaks are not kept, so joined output stays the same for responses without blank lines. A test should feed a body with an empty line in the middle and check that the text after it comes through.

In the cache branch, the FileOutputStream is closed only if write and flush succeed. An IOException is logged and not rethrown, but the stream leaks. Wrapping it in use closes it on every path. The explicit close inside can stay, since calling close a second time does nothing. The !cached check and the log messages stay the same.